The groups screen, with its albums, artists and tracks tabs, no longer fits the rest of the app. Sibling screens have been moved onto the shared helper class and the theme's renamed colours. This screen still calls the old helper, paints its top bar with the old primary colour and its floating shuffle button with the old accent colour, and listens for tab changes through a listener with unclear names. It should build against the current helpers and theme and look like the other tabbed screens. Remembering the selected tab and the list padding and spinner offsets must behave exactly as they do now.

Right now this fragment builds three tab lists: a grid of albums, a list of artists and a list of tracks. For each one it works out padding and the position of the pull-to-refresh spinner with AppUtils.dpToPx, branches on AppUtils.isTablet, and hands playback, queueing and error logging to AppUtils.playAlbum, playQueue, enqueueAudio and logError. The container view colours its top bar with Lounge.themeManager.primaryColor and its floating shuffle button with accentColor. It styles tabs through AppUtils.styleTabs. It registers a ViewPager.e on the tab strip, using methods named a, an overloaded a and b.

The need comes from the code around this fragment. GroupsFragment, MusicTabsFragment, FeedbackFragment and GroupActivity now call Utils for the same helpers. They read themeManager.baseColor for the top bar. They implement ViewPager.OnPageChangeListener with its real method names. This file still uses the old names, so it probably no longer compiles. Even if it did, it would colour its chrome differently from its siblings. I want it to use the same vocabulary as the others.

The fix is a rename, and I'm not going to touch behaviour. Every AppUtils call becomes the matching Utils call with the same arguments: dpToPx(4), (6), (8), (22) and (40), isTablet, playAlbum(album, true), playQueue, enqueueAudio, logError and styleTabs(tabStrip, true). For colours, the top bar moves to baseColor, which matches the other tab screens. The floating button moves to overlayColor. The siblings here show no button colour to copy, so I should check that overlayColor really is the old accent role before I commit to it. I also considered keeping a thin AppUtils shim that forwards to Utils, which would have shrunk this file's changes to nothing. But the sibling files call Utils directly, and a shim would leave two names for one helper, so I'm not doing that.

The listener needs the most care. The old interface has two methods named a, told apart only by their parameters. The one taking a single int is the scroll-state callback. The one taking an int, a float and another int is the scroll-progress callback. b is the selection callback. So the mapping is onPageScrollStateChanged, onPageScrolled and onPageSelected, in that order. Only the selection callback has a body. It stores AccountCache.eventOffset and then tells the scroll helper which list is active. If I put that body under the wrong method, it would run on every scroll frame or never run at all. I'm keeping the listener on tabStrip rather than the pager, because the strip takes over the pager's listener, as a comment in MusicTabsFragment says.

Nothing in the padding arithmetic changes. The grid still uses 4dp plus the action bar, the tab strip and 6dp. The artist and track lists still use the multiplier times the action bar over three, plus 8dp, for their sides. The comments' worked examples, 114px and 120px, stay correct. The tablet-only spinner that starts 40dp above the padded top also stays. The header-count subtraction in the track click handler and the tablet or phone choice of FloatingActivity or MainFragmentActivity are untouched. I should search the rest of the file for any remaining AppUtils, primaryColor or accentColor references. I should also check that the files not yet converted get the same treatment.

For testing, the first check is simply that the file builds. A UI test should then switch tabs and recreate the view, and assert that the same tab comes back through AccountCache.eventOffset. That shows onPageSelected is the method that fires. It should also assert that the top bar's background equals themeManager.baseColor and that the shuffle button uses overlayColor. A layout check on phone and tablet configurations should confirm that the list padding and spinner offsets come out at the same pixel values as before.